The result screen and the state it reads are named so badly that they mislead. The midlet keeps the quiz score in a field called gender and the male/female choice in one called styleChoice. The result canvas calls the player's name "question", the score "rank", the gender "mode", and the profile text "answerText". Reading showResults, it looks as if gender is passed where a rank belongs. I want every name to say what it holds: name, score, gender, profile text, header lines. What the screen shows must stay exactly as it is today.

Right now QuizCanvas.showQuestion takes (question, rank, mode, checked). The midlet calls it as showQuestion(personName, gender, styleChoice, answers). QuestionCanvas writes _nPunkte, the points total, into _midlet.gender, and NameForm writes the selected choice index (0 male, 1 female) into _midlet.styleChoice. So the value called "gender" in the midlet is really the score, and "styleChoice" is really the gender. Inside the canvas these become "rank" and "mode". buildLines compares rank against 7–10, 11–14, 15–18 and 19 and up to pick a personality description. It branches on mode == 0 for male descriptions and anything else for female. It also passes "question", which is just the person's name, to every Texts call. Each hop works, but every name along the chain is wrong, and that is the whole problem.

The fix is a rename across the chain, with no logic changes. In the midlet, the field styleChoice goes away, gender holds the choice index, and a new field score holds the points. QuestionCanvas writes _nPunkte into score, NameForm writes getSelectedIndex() into gender, and the comment in NameForm that says the index "becomes styleChoice" needs to say gender. In QuizCanvas the entry point becomes showProfile(name, score, gender, checked). The fields become name, score and gender. answerText becomes profileText, answerLines becomes profileLines, and questionLines becomes headerLines, since those lines come from Texts.getProfileHeader. The SchriftSpion reference fontSpy becomes app, because it is the application object and is only used for returnToMenu and showNameEntry.

I considered keeping the midlet field names and renaming only inside the canvas. That would leave the confusing call site in showResults, which passes a field named gender into the score slot. The midlet names are where the confusion starts, so they have to change too. I also considered swapping the two midlet fields in place, meaning gender keeps its name but QuestionCanvas and NameForm trade targets. That works, but the points value would still need a name, and "score" is the honest one. So the midlet ends up with gender and score, and styleChoice disappears.

The argument order at the call site matters most. showResults must pass score in the second slot and gender in the third, matching the old showQuestion(personName, gender, styleChoice, answers) position for position. Otherwise the thresholds would run against 0 or 1 and every player would get no personality text. The comments in QuizCanvas that talk about "question" and "answer" lines need the same wording update: the overflow calculation, the paint loops that put profile lines below the header block, and the soft-key note that showProfile reloads the images. They must not change any number: the 23 pixel allowance, the 25 pixel wrap margin and the rounding loop stay as they are.

The tests reach into these names directly, so they have to follow. They read midlet().styleChoice after the name form, result.question, the private field "answerText" by reflection, and call showQuestion on a tall canvas. I'll check for any other references to styleChoice or showQuestion across the project, because a leftover one would break the build.

For tests, I want the existing assertions kept, just renamed. After choosing female, midlet().gender is 1, and the name "Anna" still lands in personName. After a game as Ben, result.name equals "Ben". For Cleo with the given answers, profileText equals the personality description for score band 1 plus the three female descriptions, in row-then-column order, which shows score and gender reach the canvas in the right slots. The painted text still starts with the profile header. The tall canvas driven through showProfile("Cleo", 11, 1, …) still scrolls so that baseY returns to topY. Together these pin that the rename is purely cosmetic.